When a rentable in the preview is messaged, the multi-message request signal fires with no payload, so subscribers cannot tell which rentable triggered it. Subscribers should receive the messaged rentable itself, so the multi-message flow can act on the right listing.

Right now, handleMessaged checks isThisRentable against the messaged item's id and multi-unit flag. It sets messaged to true, then emits null on requestMultiMessageSubject, which is typed as PublishSubject<Void>. observeMultiMessageRequested hides the subject and lets a signal through only when similar is non-empty, but what reaches subscribers carries no information. Whoever shows the multi-message prompt has to rebuild the context from elsewhere. I'll retype the subject and the observable to Rentable and emit the messaged object that handleMessaged already has. This needs no extra state and no lookup. Passing only an id would push a lookup onto every subscriber.

One side effect is that RxJava 2 rejects null emissions, which is probably what the hide/filter chain runs on, so the current onNext(null) is suspect anyway. Sending a real object avoids that. The filter on similar stays the same. Every subscriber of observeMultiMessageRequested still needs updating to the new type; the compiler will flag them. A test should check that the emitted value is the same rentable passed in, and that nothing is emitted when similar is empty.